Events lose their extra field on any round trip through the database. The value is written when an event is saved, but an event loaded back from a cursor always has extra unset, as the mapper's own comment admits. Anything that stores data in extra and reads it later sees nothing. Loaded events should come back with the same extra value they were saved with, alongside id, when, Julian day and changedAt.

Right now EventMapper caches column indexes for id, when, Julian day, event type id and changedAt, and readEvent fills every one of those except the event type, which the DAO attaches separately. Extra is persisted but its column index is never looked up and nothing copies it onto the Event. Event exposes only a getter for extra, so the mapper has no way to set it even if it wanted to. The fix follows the mapper's existing pattern: cache the index for EventColumn.EXTRA, using the same prefixed-column lookup the other indexes use, and call a new setter from readEvent. I prefer a plain setExtra on Event over a constructor argument because readEvent already builds the object with the no-arg constructor and setters, and I want to match that.

For edge cases, a SQL NULL in the extra column should come back as null, and I expect cursor.getString to do that, unlike the long columns that go through fromMillis. If a query's projection leaves out the extra column, getColumnIndex probably returns -1. Any query whose projection relies on this mapper still needs a check that it includes the column. The method comment also needs rewording, since it currently says extra is never read back. A test should save events with a non-empty extra and with null, load them again, and assert that extra matches in both cases.